The look-video-speak question view crashes or shows stale state in some cases. When a test has no audio URL, the audio playback start and stop callbacks throw as soon as any audio plays, and the look-picture-speak view has the same problem. When the view holder is reused for another test, the cover image, playing and completed state can carry over from the previous video. A failed first-frame load can also leave the media retriever unreleased, and repeated binds can leave earlier frame loads running. Tests without audio should be handled quietly, and each bind should start from a clean state.

The audio listener's start and stop callbacks call `test.getAudioUrl().equals(path)` to decide whether to start or stop the voice animation. Tests without an audio URL are expected: the bind code keeps the button INVISIBLE for exactly that case. So whenever some other audio starts or stops while such a test is bound, `equals` is called on null and throws. I will check the URL for null before comparing, which leaves `equals` on the stored URL and keeps the existing order. I considered flipping it to `path.equals(...)`, but `path` could probably be null as well, and an explicit check reads more clearly. The look-picture-speak holder has the same two callbacks, so it gets the same guard.

In bind, the video mark and replay text are reset to VISIBLE, but `image`, `playing` and `completed` are not reset. This is a view holder that probably gets recycled, so a holder that last showed a finished or playing video would bring its hidden cover image and its flags into the new test. Before `setVideoPath`, I will make `image` visible and clear both flags. How `playing` and `completed` are read elsewhere still needs a look, to be sure false is the right starting value for both.

The frame extraction creates a `MediaMetadataRetriever`, calls `setDataSource` with the video URL, and emits `getFrameAtTime()`. If either call throws, `release()` is never reached. I will put the release in a finally block so it runs on every path. In `onSubscribe` the new disposable simply replaces `loadDisposable`, so a bind that arrives while an earlier load is still running loses track of that load, and it can still deliver an old bitmap. Disposing the previous one first fixes that, and destroy can still cancel the current load. A test should cover these cases: start and stop callbacks with a null audio URL must not throw; rebinding resets the image and both flags; and a second bind disposes the first load.